When OUs are imported, an OU's subtree is not kept together in the processing order when a sibling's name extends the parent's name with a character such as a space ("Sales" and "Sales Team"). The order should keep each parent's children grouped directly after it, so the hierarchy is built correctly.

The importer collects the OU distinguished names into a TreeMap. Each key is the DN reversed from the root down, with its trimmed parts rejoined by ",". A parent's key is a prefix of its children's keys, so it always sorts before them. Subtrees do not stay together, though. The comma sorts after the space and some other punctuation, so "...,OU=Sales Team" falls between "...,OU=Sales" and "...,OU=Sales,OU=East". The later code that walks the tree probably expects each subtree to be contiguous, but I still need to check how it uses the order.

The smallest fix is to join the reversed parts with "\u0000" instead of ",". That character sorts before anything that can appear in a name, so "Sales" plus the separator comes before "Sales" followed by any other character. I will update the comment to describe this rule. This leaves the existing split on "," unchanged, so escaped commas inside names are still split. I also need to check that nothing reads these keys back expecting comma separators. A test should use Sales, Sales Team and a child East under Sales, and check the order is Sales, Sales/East, Sales Team.